The observers used by NewOrderFragment, including the one for parcel types and origin countries, accept any value type and force-cast it to the expected result. A wrong LiveData still compiles and only fails at runtime. Each observer should accept only the result it handles.

Right now ParcelTypeAndOriginCountryObserver is generic in T, implements Observer<T>, and casts `t` to ResultState<HashMap<String, Any>?> before calling parseState. The cast is unchecked. The compiler cannot stop it from being attached to a LiveData of some other type, and a mismatch would only show up when the first value arrives. The sibling observers (coupon, policy, new order, check parcel code, store message, parcel model, address, exchange coupon) follow the same pattern, so I am fixing them all together. I am dropping the type parameter instead of bounding it, because each class only ever handles one result type. I am also naming the override parameter `value`, which probably matches the name Observer declares.

The body stays the same. The lists are still appended to, and the popup still waits until both lists are filled. Every place that constructs these observers with an explicit type argument has to change. I also need to check that each view model LiveData is declared with exactly the matching ResultState type, for example HashMap<String, Any>? here. Otherwise observe will no longer compile. A test should confirm that each observer attaches to its real LiveData and reacts to success and error results as before.